The save-result callback and its sibling UI actions hold their coroutine scope under an opaque, unclear type. Callers such as PickImageJob have to wrap and cast their scope to pass it in. These classes should accept the standard kotlinx CoroutineScope directly, so they are readable and easy to call.

Today SaveResultCallback stores its scope as J7.A_2, which is an unclear type. It takes that type in its constructor and reads it back into a local inside invoke before switching on mode. Mode 0 logs "SavedImageFaile" and any other mode logs "SavedImageSuccess". The problem is that PickImageJob has to convert a plain scope with J7.A_2.of(scope) and a cast just to build onFail and onSuccess. The same scope type also shows up in LaunchActionHandler, SheetOptionAction, LoaderTask, ModalSheetContent and AdLoaderEffect.

I'll retype the field, the constructor parameter and the local in invoke as kotlinx.coroutines.CoroutineScope, and leave the mode switch and the bitmap and saving handling alone. A wrapper or adapter would only keep the cast around. The sibling classes need the same retyping so that scopes pass through without conversion. AdLoaderEffect also moves onto SuspendLambda and Continuation, so its receiver casts to CoroutineScope. I still need to check any other construction sites that pass J7.A_2. A test should confirm that mode 0 logs the failure event, mode 1 logs the success event, and the scope passed in is the one used.